The screen that shows which song was playing talks to the player service and the response cache through bare numbers: message codes like 1, 6, 17, 18, 19 and 20, cache slot 6 for the sponsor response, and a two-hour lifetime written out as arithmetic. The other fragments and the player service carry the same numbers, each copy typed by hand, so one wrong digit silently breaks playback state or caching. Every message code, cache slot and cache lifetime should have one shared, named definition, with no change in behaviour.

Right now WhatIsSongFragment hard-codes everything. It reads the sponsor cache with getServiceFromCashe(6, 2L * 3600 * 1000) and writes it back with insertCacheService(6, ...) only after the response parses and its status checks out. It registers with the service using Message.obtain(null, 1). It sends sendMessageToService(20, 0, null) on leave when isAnotherPlay is set. handleMsg switches on 6, 17, 18 and 19 to clear or set isAnotherPlay and redraw the adapter. The only thing tying these numbers to what the service sends is comments, and NoveltiesFragment, ChartFragment and PlayerService each repeat the same literals.

I want named constants in StaticValues, the config class PlayerService already uses for isOnline. I'll use MSG_REGISTER_CLIENT, MSG_STOP_PLAYER, MSG_PLAYER_STOPPED, MSG_ANOTHER_READY, MSG_ANOTHER_END and MSG_ANOTHER_ERROR for the protocol, and CASHE_ID_SPONSOR with CASHE_TIME_SPONSOR for the cache. The misspelling matches the existing DB method name getServiceFromCashe. I could give each fragment private constants, but that only moves the duplication around; one shared class is what the service and every client can agree on. An enum would not fit, because Message.what is an int and the switch needs int case labels.

The constants must be static final int compile-time values, or the switch in handleMsg will not compile. Their values must stay exactly the same: register 1, stop 20, stopped 6, ready 17, end 18, error 19. The sponsor cache id must stay 6 so rows already stored are still found. CASHE_TIME_SPONSOR has to be a long equal to 2L * 3600 * 1000, and its arithmetic must stay in long. The gating logic does not change: the cache is still written only after a good response, and the stop message still goes out only when isAnotherPlay is true.

Other places need the same work. NoveltiesFragment gets CASHE_ID_MUSIC_NOVELTIES and CASHE_TIME_MUSIC_NOVELTIES, plus MSG_UNREGISTER_CLIENT for 2. ChartFragment gets CASHE_ID_CHART. PlayerService gets MSG_PLAYER_STARTING and MSG_STATE_BUFFERING, and isStream replaces its stream-type literal. I still need to check that WhatIsSongFragment imports StaticValues. The comments that quote raw numbers should probably be reworded so they don't drift. A test should assert each constant's numeric value, that the cache id is unchanged, and that the sponsor lifetime equals two hours in milliseconds. That way a later renumbering can't quietly break the fragments' link to the service or orphan cached rows.